On the timeline, each feed card shows the item a comment is about. When that item is an episode, tapping its title does nothing. Only the author's name and the reaction respond to taps. Users expect the episode title to open that episode's page, as tapping an item does elsewhere in the app, so they can read about it and play it. Tapping an episode's title on a timeline card should open the episode details page. Audiobook and other item titles can stay as they are for now.

Today `timelineFeeds` picks the following or all-people feeds, filters them to `TimelineFeed`, and renders each as a `FeedCard`. `FeedCard` takes an optional `onUser` and an optional `onLike`. The author text is clickable when `onUser` is set, and the reaction row is clickable when `onLike` is set. The title, taken from `EpisodeFeed.episode.title` or `AudioBookFeed.audioBook.title`, is a plain `Text` with no modifier. Nothing passes the item out of the card, so the title cannot lead anywhere.

I'll add an open callback the same way the other two work. `timelineFeeds` gets an `onOpen: (String) -> Unit` that defaults to a no-op. It goes before `onAddComment`, so the trailing lambda the fragment uses for adding a comment still binds to `onAddComment`. `FeedCard` gets a nullable `onOpen` that defaults to null. Other callers of `FeedCard` then keep compiling and keep a non-clickable title, which matches how null already turns off the other clicks. Inside the card I derive the episode id only when `feed.content` is an `EpisodeFeed`. The title becomes clickable only when both the callback and that id are present. An audiobook title therefore stays inert rather than sending an id the receiver can't use. The card passes the episode id rather than `feed.reaction.id`, because the episode page needs the episode.

I could navigate straight from the composable. But the fragment already routes view-model calls through `FragmentCallbackAdapter`, and the view model has an `onEntryAction(String)` entry point (index 3). So the fragment wires `onOpen` to that adapter. Navigation then comes back through the state: the view model probably records a `NavigateToEpisode` in `pendingAction` via `sendEvent`. In the fragment, a `LaunchedEffect` keyed on `pendingAction` clears it with `updateState { copy(pendingAction = null) }` and then calls `findNavController().navigate(TimelineToEpisodeDetailsAction(pending.episodeId))`. Clearing it first stops a recomposition or a return to the screen from navigating twice. I still need to check that `onEntryAction` really ends in `NavigateToEpisode` for an episode id.

A few edge cases. When the callback is null or the item isn't an episode, the modifier falls back to a plain `Modifier`, so those cards look unchanged. The KDoc on `TimelineFeedsList` should mention that an episode's title passes its id to `onOpen`. I'll add a short comment at the title noting that it goes through the view model's `onEntryAction`.

The test should sign in, open the timeline tab, and wait until a known episode title such as "Why the sky is blue" appears. It then clicks that title and asserts the destination becomes `episodeDetailsFragment`. Finally it waits for the episode page to show both the title and "Play". That checks the whole path from the click through the view model and the pending action to the navigation and the loaded page, not just that a callback fired.